The edit-action click handler builds its colour wheel renderers through an unclear static helper under the Glide package, and nothing there says what it constructs. I want the renderer for wheel types 1 and 2 created plainly, so a reader can see what the wheel gets without tracing an unrelated package.

Right now both branches of EditActionListener's onClick get their renderer from com.bumptech.glide.c_2.z, passing 2 in one branch and 1 in the other. Each branch then hands the result to builder.colorWheel through setRenderer. The helper's name hides that all it yields is a WheelRenderer for the given type. The same cleanup is going across the project: DatabaseBuilder calls through c_2.r are becoming direct constructor calls, and the other c_2 helpers are being swapped for readable ones, so this file should match.

I'll replace each call with new WheelRenderer(type) and keep the same integer in each branch, leaving initialColors and setRenderer as they are. Before that I need to check that z(n) really does nothing besides call that constructor, such as caching a renderer or setting extra fields. If it does more, the swap would change behaviour. A test should confirm that each branch sets a renderer of the matching type on the colour wheel.